The change-phone screen still calls its verification endpoints over plain http, both the captcha check and the send-code request. These carry the phone number, captcha and login token. They should use https, matching the other screens being moved, without changing behaviour.

In the change-phone screen, both click paths post to hard-coded http URLs. The bt_next case calls checkCaptcha with userName, captcha and the token from SpUtils. The tv_gain case calls tdwSendCode with tel, token and type "GHSJ". The password, wallet, order, client and authentication screens build the same kind of literal URLs. Each keeps its own host: api., apiapp. or api.app. So the fix is to switch the scheme to https in every such literal and leave the host, path and params unchanged.

The repeated literals suggest pulling a shared base URL into one constant. That would mean choosing between several different hosts and touching far more code, so I'm keeping this to a per-call scheme change. Before relying on it, I still need to confirm that each host serves these same paths over https. A test should check that both requests in this screen go to https, with unchanged parameter names and the same "GHSJ" type value.